Several helper classes in the screenshot editor look up views by id on `activity.editorLayout` each time they need them. This happens even though `ScreenshotActivity` already holds the same views as lazily initialised properties. The helpers should use those existing references. That removes the duplicated lookups and gives one source of truth for each view.

`ActivityLazyInitializer` builds the `PhotoEditor` from a `findViewById<PhotoEditorView>(R.id.photo_editor_view)` lookup. Its slider listener also looks up `R.id.percent_text` on every value change of the size slider. Yet the activity already has lazy `photoEditorView` and `percentText` properties, which the same initializer builds for indices 17 and 12. The problem is that they are private. `ScreenshotStateObserver`, `ApplyEditsTask` and `ToolClickListener` do the same kind of repeated lookups for the shape icon button, the save (paint) button, the slider panels and the shape mode panel. I am making those activity properties non-private and reading them directly. An alternative would be to cache the views in each helper, but that would only duplicate state the activity already owns.

One thing to check: case 13 now forces `photoEditorView` through its own lazy path. That path must not depend on the `PhotoEditor`, or the two would initialise each other in a cycle. It probably goes back to `editorLayout` and is fine. Afterwards the unused `TextView`, `PhotoEditorView`, `ViewGroup` and `R` imports and the `panel` helper go away. A test should confirm that the editor, the percent label and the panel visibility behave exactly as before.